The app-bar offset listener, which serves the two theme list screens and the "mine" screen, casts each fragment's binding to its concrete binding class every time it touches a view. The fragments already declare their binding type through their base class, so these casts are noise. They make the collapse and expand handling hard to read, and they would hide a mismatch until run time. I want this listener, and the similar handlers and screens alongside it, to use the typed binding directly. Behaviour must stay exactly as it is: the same status bar, icon, background and shadow changes, and the same pull-to-refresh rule.

Today the listener switches on an index. Case 0 treats the fragment as ThemeListFragment3 and case 1 as ThemeFilterFragment. Each checks whether the absolute offset is at least the app bar's getTotalScrollRange. When it is, the listener sets a light status bar through the HomeActivity host if the host callback is non-null, then restyles backButton, statusBarView, toolbarContainer and shadowView. Otherwise it reverses those changes. The default case treats the fragment as MineFragment and enables refreshLayout only when the offset equals 0. Every view access goes through a cast such as ((AutoScrollBinding) themeListFragment3.binding) or ((ScrollPageBinding) themeFilterFragment.binding) or ((OrderListBinding) mineClass.binding).

These casts exist because the code was written as if binding were an untyped field. MineFragment, though, is declared as BaseFragment<OrderListBinding>, so its binding field is probably already typed as the generic parameter. The same cleanup is being made in MineFragment, CountdownScrollHandler and ThemeDetailActivity. That tells me the base classes carry the binding type, and the casts are redundant. Before dropping them I still need to confirm three things: that the binding field in BaseFragment is declared as the type parameter and not as a raw ViewBinding, that ThemeListFragment3 extends BaseFragment<AutoScrollBinding>, and that ThemeFilterFragment extends BaseFragment<ScrollPageBinding>. If any of these does not hold, the cast has to stay, or the class declaration has to be fixed first.

I am choosing to remove the casts, not to pull each binding into a local variable once per case. The local would make the code shorter, but it would still rely on a cast, and the fragment-level generic already gives the compiler what it needs. Dropping the casts also moves a possible type mismatch from a ClassCastException at run time to a compile error, which is the outcome I want. With no casts left, the imports of AutoScrollBinding, ScrollPageBinding and OrderListBinding become unused and can go.

There are a few edge cases. If a fragment extends a raw BaseFragment, binding erases to the bound type, and fields like appBarLayout or refreshLayout will not resolve; the compiler will catch that. The casts on the fragments themselves stay, for example the cast of baseFragment to ThemeListFragment3, because the listener receives a plain BaseFragment. The HomeActivity casts of the host callback also stay. They are a separate concern, and a non-HomeActivity host still fails that cast just as it does now. The resource ids, visibility values, the >= comparison and the offset == 0 rule all remain as they are.

Other code has to change in step. MineFragment.setupViews, CountdownScrollHandler's countdown and auto-scroll branches, and ThemeDetailActivity.onCreate all use the same cast pattern and should be cleaned the same way, so the style is consistent. Other screens that follow the pattern probably deserve the same treatment and need a look.

Compilation is the main check here, since the generics are what guarantee correctness. A behavioural test should still pin the listener's outputs. For each theme fragment, an offset whose absolute value reaches the total scroll range should produce the collapsed styling and a light status bar, and a smaller offset should produce the expanded styling. For MineFragment, refreshLayout should be enabled at offset 0 and disabled at any other offset. Those checks would show that removing the casts changed nothing visible.